Hiding a song from a playlist and unhiding it again need to work, with the song id as the path and the playlist id as the query. Both calls in the playlist service depend on a Retrofit interface that puts a @Query before a @Path, which Retrofit does not accept. The service's two calls must follow whatever argument order that interface settles on.

Today movePlaylistItem and reorderPlaylist call service2.hideSong and service2.unHideSong with the playlist id first and the media id second. That matches the interface methods, whose first parameter is the @Query("playlistId") and whose second is the @Path("id") song id. Retrofit rejects a @Path parameter that comes after a @Query, so those methods probably fail as soon as they are called. The fix belongs in the interface: song id first as @Path, then playlistId as @Query. The comment there should explain why the song id comes first.

Both parameters are plain Strings, so flipping the interface alone would still compile. The two calls would then silently send the playlist id as the path and the song id as the query. I therefore swap the arguments at both call sites, passing mediaId and then playlistId. The local cache update stays tied to a true result. A test should check that hiding requests user/hide/id/{mediaId} with playlistId in the query, and that unhiding does the same.